The address-data row set for the contact-merge review popup refers to the nested types of MergeContactsAddressHolder by dollar-sign names, such as MergeContactsAddressHolder$AddressData. It imports them by those names too. MergeContactsAddressHolder is now an ordinary Java class with AddressData and DuplicateAddressEntry nested inside it, so those names no longer line up with how the types are declared. The row set and its expression class should refer to the nested types the normal Java way, so that they compile against the holder and can bind the popup's address rows.

Right now AddressDataRowSet imports MergeContactsAddressHolder$AddressData and MergeContactsAddressHolder$DuplicateAddressEntry as if they were top-level names. Its onEnter and refreshVariables both take arrays of those types. The holder in gw.web.merge is now a plain Java class that declares AddressData and DuplicateAddressEntry as nested types, and it hands out arrays of them through getKeptAddressData, getKeptDuplicateAddressEntries and the retired counterparts. In Java source a nested type is named Outer.Inner, and the dollar form only exists in the binary name. The row set should import the outer class and write MergeContactsAddressHolder.AddressData[] and MergeContactsAddressHolder.DuplicateAddressEntry[].

I could import the two nested types directly and keep short parameter names. I'd rather import only the outer class, though. It keeps one import, and the qualified name matches how AddressDataRowSetExpressions spells the type in its sortValue methods and getaddressData. That class needs the same edit: its cast and instanceof check switch to the dotted form. Its TypeSystem.getByFullName lookup already uses the dotted name, so that part stays as it is.

The parameter order in onEnter and refreshVariables must not move. Per the existing comment, the address data goes first and the duplicate entries second, and the two methods must agree on it. Only the type spelling changes, not the signatures' shape. Other generated sections that use the $ form probably need the same fix. A test should drive the popup through a kept and retired pair like the one in MergeRulesTest, and it should check that the row set binds both arrays and that sorting on the primary, included and address columns works.